The mapping helpers that turn expense list database objects into domain expense items, and receipt, receipt-capture and e-receipt mutations into database objects, are becoming ordinary functions that take the source object as an argument instead of being called on it. The expense list repository still uses the old call style, so it no longer builds against them. Every call site in the repository should use the new form, and everything the repository returns, saves or emits must stay exactly as it is now.

Right now the repository calls every mapper with receiver syntax. The list readers, getAll in both its Rx and suspend forms, getAllExpenses, getAvailableExpenses and getAllReceipts, map each DBO with `it.mapToExpenseItem()`. The create and convert methods call `receiptMutation.mapReceiptMutationToDBO(ExpenseListDBO())` and the matching receipt-capture, receipt-to-receipt-capture and e-receipt mappers. getItem and getImageDigitizationState chain `?.mapToExpenseItem()` onto a lookup that can return null. Once the mappers take their source as a parameter, none of these calls resolve.

The rewrite is mechanical. Each receiver becomes the first argument. For the mutation mappers the freshly built ExpenseListDBO stays as the second argument. A fresh, empty ExpenseListDBO is still passed in every time, so createReceipt still leaves the cmsId to the mapper as its comment says. One option is to keep small extension wrappers in the repository that forward to the new functions. That would keep call sites untouched, but it would also leave two ways to call the same mapper and hide the switch the rest of the codebase is making. So I call the plain functions directly.

The nullable chains need care. `expenseListLocalSync.getExpenseListDBO(id)?.mapToExpenseItem()` cannot just become a call with a nullable argument, because the mapper expects a non-null DBO. I wrap it as `?.let { mapToExpenseItem(it) }`, so a missing record still gives null from getItem. In getImageDigitizationState the `?.certificationStatus` access hangs off that `let`, so a missing image id still yields a null CertificationStatus instead of throwing.

Nothing else in these methods should move. The Single.create blocks keep `onErrorReturnItem(emptyList())`, so a failure while mapping still reaches subscribers as an empty list. getAllReceipts still skips addExpenseTypesNamesToList, while the other list methods keep calling it. The suspend getAll still forwards state and breed to sortAndFilterResults, and getAvailableExpenses still pushes into expensesStateFlow with tryEmit. The other arguments at each call site stay as they are: filterOutFailedAndProcessingItems, the receipt paths, and the metadata passed to handleReceiptCaptureCreation.

The same switch reaches beyond this file. ExpenseTypesRepositoryImpl calls mapToExpenseType and mapToExpenseTypeDBO with receiver syntax and needs the same treatment, including the nullable lookup in getExpenseType and the `with` block that sets recentlyUsed. The buildQuery helper calls toDbBreed on each breed. The getObjectStore calls in ExpenseListLocalSync seem to need explicit key and value type arguments now. After this file I also need to search the project for any remaining receiver-style calls to these mappers, since the compiler will only surface them one module at a time.

Tests should pin down behaviour, not call syntax. getItem with an unknown id should return null, and with a known id it should return an item equal to what the mapper produces. getImageDigitizationState should return null for an unknown image id and the mapped certificationStatus otherwise. getAll and getAllExpenses should emit an empty list when mapping throws. getAllReceipts should return items without expense type names filled in. createReceipt and createEReceipt should hand saveReceiptItem a DBO built from a fresh ExpenseListDBO, along with the mutation's receipt path. If existing repository tests already cover these paths, they should pass unchanged, and that is the main check that this is purely a call-site change.